Saved QR templates can be added and updated, but there is no way to remove one. In the template editor, a long press on a saved template should offer a confirmation and then delete it from the database, and the saved list should update on its own. Without this, unwanted templates pile up in the list and stay there.

Right now the template DAO implementation has an insert adapter and an update adapter. The update adapter binds the id at position 24 for its WHERE clause, and `updateQRTemplates` runs through `CoroutinesRoom.execute` with a `TaskCallable`. The `TemplateDao` interface declares no delete operation at all, so the editor's long-press dialog has nothing to call. I add a suspend `deleteQRTemplates(vararg templates)` to the interface. In the implementation I keep a second `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM qr_template WHERE id = ?`, binding only the id at index 1. I could route the work through `TaskCallable` with yet another opaque integer tag, as the update does. It is unclear what those tags map to, so I write an explicit lambda instead. It opens a transaction, calls `handleMultiple` on the adapter, marks the transaction successful, always ends it in a finally block, and returns `Unit.INSTANCE`. With the transaction, a batch of deletes either lands completely or not at all.

An empty vararg should simply do nothing. An id that does not exist should delete zero rows and not fail. The editor's `deleteTemplate` helper calls this through `templateDao`. The saved list collects `getAll()`, which is documented as updating on every change, so it should drop the item without extra work. A test should insert two templates, delete one, and check that `getAll` emits only the other. It should also check that deleting an unknown id leaves the table unchanged.